When an offer has no click URL, the null-click tracking event should report the offer's content group ID correctly for every kind of offer. Today the value is read directly off the offer, so some offers probably report a missing or wrong group, which skews analytics.

When `clickUrl` is null, the null-click fallback fires a `TrackingEvent` named `EventConstants.EventName.NULL_CLICK_URL` and attaches `contentGroupId` by calling `offer.getContentGroupId()` directly. That member call probably does not give the right value for every offer shape this path receives. For example, it may not handle nested or carousel content, or it may return nothing where a fallback exists. I plan to route the lookup through a shared helper that takes the offer. That puts the resolution logic in one place other tracking calls can reuse, rather than patching the offer class. I still need to check that the helper handles null or empty group IDs the same way the existing property does.

In `performClick` I am also switching `context?.let` to `context?.also`. The block exists only for its side effects, and the function returns Unit, so `also` states that intent. It also stops the last statement from silently becoming the block's value. Behaviour stays the same: the block still runs only when `context` is non-null.

A test should cover an offer without a click URL and assert that the tracked event's `contentGroupId` matches what the helper resolves. It should include the edge cases where the group ID is absent.